The big data analysis detail screen fails when a match in the result list has a host or away score that is not a number, probably a match not yet played. The list should still show the other matches and skip only the unusable entries.

In the loop over resultArray, each entry's "host_score" and "away_score" strings go straight into Integer.parseInt, and the result is formatted as "host - away" for setScore. If the server sends an empty string or some placeholder for a match without a result, parseInt throws NumberFormatException. Nothing in this loop catches it, so the whole parse stops and the screen loses every match, not just the bad one. Whether an outer handler catches it still needs a look.

I wrap only the two parse calls in a try and continue on NumberFormatException, so that entry is dropped and the loop goes on. I could show a placeholder score instead. But the bean is already partly filled at that point, and skipping keeps the scope of the change small. It matters when the skipped bean gets added to the list, and that needs checking. A test should feed one entry with a non-numeric score next to valid ones and confirm the valid ones still show "2 - 1" style scores.